Every operation's error handler has to force-cast whatever an error deserializer returns to MediaPackageV2Exception. Nothing checks at build time that a deserializer really produces one. If a mapping were ever wrong, the caller would get a ClassCastException instead of the service error it should see, and that would hide the real failure. Callers should always receive the typed or generic MediaPackageV2Exception for a failed call. A mismatch between an error code and its deserializer should be caught when the code is compiled, not when a request fails.

Today the error path of throwCreateHarvestJobError follows the same steps as the other operation handlers. It parses the error details and picks a deserializer by errorDetails.code. It then casts the result with `as MediaPackageV2Exception`. Any code without a match falls back to MediaPackageV2Exception(errorDetails.message). The comments here and in throwResetOriginEndpointStateError say plainly that the cast fails if a deserializer returns something else. The root cause is probably that the deserializer contract declares a broader return type than every call site actually relies on. So type safety exists only as a runtime assumption, repeated at each call site.

I want that guarantee in the type system instead. The deserializer contract should state that it yields a MediaPackageV2Exception, so each cast becomes redundant and can go. The comments that warn about the cast can go with it. One option the code suggests is a safe cast with a fallback to the generic exception. I reject it because it would quietly swap a typed error for a generic one and hide the mismatch rather than surface it. Keeping the casts only spreads the same unchecked assumption further.

The change touches every generated error handler: CreateChannel, ListHarvestJobs, ResetOriginEndpointState and the rest, plus the deserializer interface and its implementations, which still need a look to confirm their return types. The else branch and the parse-failure path stay the same. A test should cover three things:
- Each modeled code, such as ConflictException or ResourceNotFoundException, yields its specific subtype.
- An unknown code yields the base exception carrying the parsed message.
- Error metadata is still attached before the exception is thrown.